Calling toString on a CardForRead whose tradeRecord or rechargeRecord has not been set throws a NullPointerException. This breaks logging and debugging of partially filled card reads. toString should work whatever the state of the object, and an unset list should appear as "null".

Right now CardForRead.toString builds its string by calling tradeRecord.toString() and rechargeRecord.toString() directly. The comment above it even admits that both lists must be set first. So any card object that is logged or printed before its records are filled in crashes with a NullPointerException. That is the wrong behaviour for a method people call for diagnostics. The other fields (flag, suffacePrintNum16, logicCardNumber16, ticketCardBalance8) are already concatenated without an explicit call, so they don't have this problem.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle the lists. Java turns a null reference into "null" and calls toString on non-null ones, so set lists print exactly as before. I prefer this over adding null checks or Objects.toString because it is shorter and matches how the other fields are written. I'll also replace the comment so it describes the new contract. A test should build a CardForRead with both lists null, and with only one null, and check that toString returns text containing "tradeRecord=null" and "rechargeRecord=null" as appropriate, without throwing.